In LoginActivity, the field holding the voice-verification countdown timer has the same name as its class, VoiceTimeCount. Reading code that calls methods on it is confusing because instance calls look like static calls on the type. Please give the field a normal lower-camel-case name. Behaviour must not change.

The activity declares a field of type VoiceTimeCount that is also named VoiceTimeCount. In the voice-code success branch it creates a new one with 60000 and 1000 and calls start. In onDestroy it checks the field for null and calls cancel. Java resolves these uses to the field, so they work, but anyone reading them sees what looks like a type reference. It is also inconsistent with the sibling timeCount field. I will rename it to voiceTimeCount, which matches timeCount.

The constructor call keeps the class name and only the variable changes, so the assignment and start remain the same in meaning. Every use of the field has to be renamed. That means the declaration, the assignment and start in the success callback, and the null check and cancel in onDestroy. I still need to search the rest of the class for other uses, for example in a click handler or an onFinish callback, and rename any I find. Anything left over would now refer to the class and probably fail to compile. No behaviour test is needed. A clean build and a quick run of the voice-code flow, plus leaving the screen mid-countdown, should be enough to confirm it.